Several Robolectric tests carry the same private helpers, each copied into its own test class. MissedOrderTest and PayTest each have an identical event(key) poller over the stub server's events and an identical login routine that sets the account cookies and calls the bridge. AntiAddictionTest and AuthenticUpdateTest inline the same login steps, and AuthenticUpdateTest has its own recursive text-view finder. Any change to the login flow or to the cookie names must be repeated in every copy. These tests should share one implementation of each helper, and their behaviour should stay exactly as it is.

In this test, the private event(key) helper polls StubServer.events() through SdkTestSupport.waitUntil until some entry has a matching "key", then returns the first such map. The private login(client, game) registers a VivoAccountCallback that sets a flag on onVivoAccountLogin. It calls client.login(game), takes the bridge from the opened screen, sets the openid cookie for op_adult01 and the vivotoken cookie for tk_adult01 on the game-subaccount-login URL, calls onVivoAccountLogin through the bridge, and waits for the flag. PayTest has the same code word for word. AntiAddictionTest does the same steps inline with minor credentials plus two extra vvf_ cookies, and it keeps the bridge for later calls.

Both helpers belong in SdkTestSupport. I'll add a public static event(String key) there and keep its behaviour: wait, then return the first match. I'll also add loginAs(client, game, openid, token, extraCookies...), which returns the bridge object. The extra-cookie varargs cover the anti-addiction case, and returning the bridge lets that test keep calling doAntiAddiction. For event(), a static import keeps the existing call sites unchanged. The recursive finder from AuthenticUpdateTest moves over as findText, and CommandRepliesTest can swap its hand-written stream filter on key "109" for event("109").

One point needs care. AuthenticUpdateTest never registered an account callback and waited on UnionAccountManager instead. The shared loginAs will register a callback and wait for onVivoAccountLogin. I need to check that registering a callback there changes nothing that test observes; its later wait on the account manager stays as it is. In the anti-addiction test the callback used to capture the openid, but nothing downstream reads it, so a boolean flag is enough.

In this file, the CookieManager, VivoAccountCallback, Activity and Map imports drop out. The StubServer import stays, since the test still uses the stub server. The assertions must not change: the expected "cp_1002/vo_1002" result, plus whatever each test asserts through event(...), should pass exactly as before. That confirms the shared helpers behave like the private copies they replace.